After the activity is recreated (for example on rotation or after process death), the tab container can hold both the restored tab fragments and freshly added ones. This produces overlapping or duplicate screens. Only one set of tab fragments should exist, the ones the activity is tracking, so tab switching shows the right content.

In onCreate, MainActivity builds new instances of its tab fragments, such as toolsFragment, myCreationFragment and moreAppsFragment. It adds them to R.id.fragment_container in one transaction, hiding every tab except home, which is added last. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragments into the same container. The new ones are added on top of them. The restored copies are not referenced by the activity, so hide and show calls never reach them. They probably stay visible behind or over the current tab.

I could reuse the restored fragments by looking them up by tag. However, the activity adds fragments without tags and keeps its own fields. Removing stale ones is simpler. In the same transaction, before the adds, I remove every fragment in getFragments() whose getId() matches fragment_container. That way removal and re-adding happen atomically. Fragments in other containers are left alone. On a fresh start the list is empty, so nothing changes. A test should recreate the activity and check that fragment_container holds exactly one instance per tab, with only home visible.